The permission-details screen's binder depends on a set of project-local helper types whose purpose is hard to read. It registers its result launcher with a contract built as ResultContract(1), and nothing at the call site says that this is a single-permission request. Its view lookups and lambda base types also duplicate what AndroidX and the Kotlin runtime already provide. Other screens, such as the main activity, are being moved to the standard types. This binder should do the same, so the permission flow is obvious to readers and behaves the same way everywhere.

Today PermDetailsBinder works in two modes. For type 0 it checks the inflated view for allow_btn, desc_head, imageView, linearLayout3, linearLayout4 and materialTextView, in that order. If all of them are present, it returns a binding made from the ConstraintLayout root and the allow button. Otherwise it throws a NullPointerException whose message starts with "Missing required view with ID: " and names the first id that is missing. For any other type it calls registerForActivityResult with new ResultContract(1) and a ResultCallback(activity, 15). The class extends BaseLambda and implements NoArgFunction, and it uses Helpers.findChildViewById and a binding class from a databinding package.

The problem is readability and consistency rather than a crash. The integer in ResultContract(1) picks a behaviour that the reader has to look up. MainActivity is switching its own permission launcher to ActivityResultContracts.RequestPermission, which states the intent directly, and this binder should match it. I could instead rename the local shim types to clearer names. That would still leave a parallel copy of Lambda and Function0 and an unclear contract selector to maintain. So I'm moving to kotlin.jvm.internal.Lambda with Function0, the AndroidX contract, the shared child-view lookup that MainActivity and UpdateCheckListener now use, and a binding class in app.binding that exposes root and actionButton. The lookup order, the missing-id bookkeeping and the exception text stay exactly as they are.

The main thing to check is the contract's types. RequestPermission takes a permission String and delivers a Boolean. I expect the old mode-1 contract was the same, but I still need to confirm that ResultCallback with code 15 treats its result as a Boolean, and that whoever launches this launcher passes a single String. Registration still happens when the binder is invoked. Callers must keep invoking it before the activity starts, as the class comment requires. Any code that calls the binder through NoArgFunction, or reads the old PermDetailsBinding, needs updating to Function0.invoke and the new binding's fields. MobileNumberHelperProvider is getting the same base-type change. Once nothing else references the old helper classes, they can probably go.

A test should check that type 0 on a complete layout returns a binding whose root is the inflated view and whose actionButton is allow_btn. Removing each required child in turn should throw with that child's name, always naming the first missing one. For other types, the test should check that a launcher comes back when the binder is called during creation, and that launching it with a permission string routes a Boolean result to the callback.